When a photo is taken from the launcher's main screen, Android may kill the app process while the camera is in front. The recreated screen no longer knows where the photo was written, so the picture is lost. The screen should keep that location across process death and use the photo on return.

MainActivity keeps the camera output location only in the imageUri field. The capture writes to that URI, and the result handler probably reads from the field rather than from the returned intent. If the system kills the process while the camera app is in front, the activity is recreated with imageUri null. The returning result then has nothing to load, even though the file exists. The URI is a Parcelable, so the instance-state Bundle is the natural place for it. That is lighter than a preference and is cleared when the task is finished.

I will override onSaveInstanceState to put it under "imageUri". In onCreate, I will read it back when savedInstanceState is non-null. Putting a null URI is harmless. I should restore it before onActivityResult runs, which it does, since that callback comes after onCreate on recreation. UserSettingsActivity has the same pattern and needs the same fix. A Robolectric test should start the camera, save state, recreate the activity from that bundle, deliver RESULT_OK, and check that the photo is applied.